The list adapters built on SuperAdapter cast the result of holder.getView(...) to the widget type by hand at every call site. ReputationAdapter's onBind does this for the avatar, name, car, rating bar, score, title, content, image box, date and comment views. The casts are noise and are now redundant. They should go, so binding code is shorter and easier to read. How the views bind must not change.

In ReputationAdapter.onBind, each view lookup is written as "(Type) holder.getView(R.id.x)". That covers the CircleImageView, ScaledNameView, RatingBar, ImageBoxViewMVP and a set of TextViews. The other adapters that change alongside it — BrandTypeAdapter, CarListAdapter, BranderAdapter and the rest — drop the same casts in the same way. LatestBrowseAdapter even passes holder.getView(...) straight into ImageLoader.loadImageWithDefault as the ImageView argument with no cast. So SuperViewHolder.getView is probably a generic method whose return type is inferred from the target. That makes the explicit casts redundant, and removing them is enough.

Taking the casts out changes no runtime behaviour. A generic return still casts at the assignment, so a wrong view type still fails with ClassCastException at the same spot. The rest of onBind, including the isFullKoubei branch that hides the title and rating bar, stays untouched. Only the declarations change, and I keep the blank-line grouping as it is. I would not add typed helper methods per widget. The generic getView already does the job, and it keeps every adapter consistent. The one thing to confirm across the project is that getView really is declared generically, with a type parameter extending View. If it is not, these assignments will not compile. Any remaining casted call sites in adapters not touched here should be updated the same way for consistency. No new test is needed beyond the build compiling and the existing binding behaving as before.